The row restart callback still imports Unit, Function0 and Function2 from short package aliases (e4, t4) and uses raw function types. Other restart callbacks are being moved over to the standard Kotlin function interfaces, and this class should follow. That way it lines up with the kotlin.jvm.functions types its callers and Components.actionRow expect, and it compiles without raw-type warnings. Behaviour must stay the same.

RowContentLambda is a restart callback that covers three row composables. Each constructor fixes kind, and invoke casts the untyped first and second fields according to kind. It currently implements a raw Function2 from t4 and takes a raw Function0 from t4 for the action-row click callback. The sibling callbacks (ImageContent, ButtonLambda, PosterCardContent and others) are moving to kotlin.Unit and the kotlin.jvm.functions interfaces, so this class needs the same treatment to stay consistent. That probably also means the actionRow signature in Components expects the kotlin type.

I am swapping the imports and parameterising the types as Function2<Object, Object, Object> and Function0<Object>. This matches what the siblings use. I could leave the types raw, but that keeps the unchecked warnings and is inconsistent with the rest. The kind-1 branch casts first to Function0<Object>. That is an unchecked generic cast, but it is harmless because erasure leaves the runtime check unchanged. kind and the order of the fields stay exactly as they are. I still need to look at the other kinds' casts, the invoke signature and the imports of ComposableLambda and ImageSource. A test should check that each kind still dispatches to the right Components call with flags updated through ComposerUtils.updateChangedFlags.